When a blog in the dot-indicator pager has no blog images and the "Image_src" preference is not "1", tapping it cannot hand over an image, so the details screen may fail to open. The tap should still open the post, using its featured image instead.

In DotIndicatorPagerForBlogAdapter's click handling, the details bundle gets "image" from featured_image_src only when the "Image_src" preference is "1". Otherwise it reads blog_images!!.large. That non-null assertion throws whenever a post arrives without blog_images, and the comment above it simply states that blog_images must be non-null. The dashboard latest-posts adapter has the same pattern and is being fixed the same way, so the two tap paths should agree. I keep the preference branch as it is. In the else branch I use blog_images?.large and fall back to featured_image_src with an elvis, so the large image still wins when it exists.

I keep the toString() call so the bundle value matches its current type. If both are null, the value becomes the string "null" instead of a crash. That is probably acceptable, but the details screen's handling of it needs a look. The comment should say what now happens. A test should set blog_images to null, tap the item, and check that the started activity's extra "image" equals featured_image_src.